The running-process scanner is hard to read and review. It compares API levels against bare numbers and looks up system services by string literals. It passes magic values such as 4 and 86400000 to the usage-stats query and tests application flags against a bare bit. Its variables carry meaningless names like parseInt, packageManager2, hashMap and junkItem2. Please make the code say what it means, using named platform constants and descriptive names, without changing what the scanner returns on any API level. Reviewers should be able to check the filtering rules without a reference sheet open.

Today the scanner has two phases. Below API 28 it lists /proc, keeps numeric directory names as pids and builds AndroidAppProcess entries. If the only entry is our own package, it skips the process phase. From API 22 up it queries UsageStatsManager over the last day and sorts the results with UsageStatsComparator. It then keeps packages that are non-system and not our own, and produces JunkItems of type "run_process". The logic is fine, but it is written in terms of raw numbers and strings. The comments exist only to translate them: "Interval 4 is INTERVAL_BEST", "86,400,000 ms is one day", "Flag bit 1 is FLAG_SYSTEM". Each needs an outside reference to verify.

The fix is to replace every such literal with its platform name. That means Build.VERSION_CODES.P for 28 and LOLLIPOP_MR1 for 22, Context.ACTIVITY_SERVICE and Context.USAGE_STATS_SERVICE for "activity" and "usagestats", and UsageStatsManager.INTERVAL_BEST for 4. DateUtils.DAY_IN_MILLIS replaces 86400000L and ApplicationInfo.FLAG_SYSTEM replaces the bit 1. Each constant has the same value as the literal it replaces, so the comparisons and the query window stay the same. Once the names speak for themselves, the translating comments can go. For the flag check I keep a short comment saying only non-system apps, or entries without applicationInfo, are kept, because the null case is easy to miss. The flags field is already an Int, so the toInt() call is noise and goes too. I need the ApplicationInfo and DateUtils imports for this.

I could keep the literals and improve the comments instead. But then comment and code can drift apart, and a constant the compiler resolves can't. I could also pull the filtering into helper functions. That is a bigger restructuring than readability needs, and it risks changing control flow, such as the early return null when the installed list is empty. I want that flow left exactly as it is.

The renames follow the role of each value. parseInt becomes pid, hashMap becomes nonSystemPackages and arrayList becomes result. packageManager2, packageName2, packageInfo2, junkItem2 and applicationLabel2 lose their suffixes. The suffixes were only there to avoid clashing with names in the /proc branch, and those live in a separate block scope, so the shorter names don't collide. The size-one check also gets simpler. Inside it appProcesses is known to be non-empty, so the isEmpty guard is dead. Comparing appProcesses[0].packageName directly with context.packageName gives the same result as the old chain of temporaries.

The edge cases are all things that must not move. The /proc branch still swallows NumberFormatException, NotAndroidAppProcessException and IOException. Cancellation is still checked between the phases. An empty or null installed-package list still ends the scan with null rather than an empty list. Results still follow the comparator's order, and size is left at its default. Nearby code in the app-junk scanner is getting the same kind of renaming, such as storageRoot and androidDataDir, and a listener is dropping a redundant cast. So this fits a wider readability pass and should stay behaviour-neutral.

A test should pin the observable output. On API 28 and above the /proc branch is skipped. System packages and our own package are excluded from the results. Entries without applicationInfo are still included. The order matches the comparator. Every item has junkType "run_process" and a label from the package manager. An empty installed list returns null. Below API 28, a lone own-process entry skips straight to the usage-stats phase.